GalleryCategoryAdapter extends the raw BaseQuickAdapter, so its convert override receives a plain holder and Object and relies on unchecked casts. The adapter should declare its item and holder types, so the compiler checks bindings and callers get typed items. Sibling adapters need the same.

Right now GalleryCategoryAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts both arguments to CategoryViewHolder and CategorySelectorModel before calling bindModel. As the existing comment says, either cast throws ClassCastException when the holder or item is of another type. Since the class is raw, the compiler cannot catch a wrong list or holder factory, and getItem hands back Object. I will parameterize it as BaseQuickAdapter<CategorySelectorModel, GalleryCategoryAdapter.CategoryViewHolder>, which gives convert(CategoryViewHolder, CategorySelectorModel).

I am not adding instanceof guards to convert, because that would only hide a wrong binding; the generics move the check to compile time. The existing casts become redundant but do no harm, so I will leave them for now. The other raw adapters get the same treatment: CoverPhotoAdapter, TemplateGalleryCategoryAdapter, FolderListAdapter, TemplateItemAdapter and MediaAdapter, including MediaAdapter's convertPayloads with List<Object>. Callers that pass raw lists or cast getItem results probably need a look. A test should bind a CategorySelectorModel through the adapter and check that bindModel runs on a CategoryViewHolder, which depends on the holder being built as that type.